The mod's namespace "tropicana" is typed out as a literal in each place an item, block, status effect or item group is registered. If the mod id changes, or one copy is mistyped, registry ids stop matching the mod id. The namespace should come from a single definition.

Right now registerItem in ModItems builds its id with new class_2960("tropicana", name). The same hardcoded string shows up in ModBlocks.registerBlock for both the block and its item, in ModStatusEffects.registerEffect, and in ModGroup for ORANGE_GROUP. Each copy is one more place that could drift from the mod's real id. The main Tropicana class has, or will get, a MOD_ID constant, and I'm switching every registry call over to Tropicana.MOD_ID. I could give ModItems its own local constant, but then I'd just have another copy that can disagree. Since MOD_ID holds "tropicana", every registered id, such as tropicana:scoop, comes out the same as before.

The path of the item group stays the literal "tropicana". It's the group's name and not the namespace, so it shouldn't change. While I'm here I'll also fold the pointless string concatenation in the log messages in registerModItems and registerModStatusEffects into single literals, keeping the text they print identical. A test should check that each registered id still resolves under the tropicana namespace.